Our list adapters each bring their own small object that supplies the LayoutInflater from the parent view. There is ParentContextViewFactory and ParentViewFactory here in the search adapter, and LayoutInflaterProvider, CategoryParentInflater and others elsewhere. They all appear to do the same job under different names, so readers keep wondering whether they differ. Please have the search adapter's loading row and result rows use one shared inflater supplier, the same one being adopted by the other adapters. Rows should look and behave exactly as before.

In SearchAdapter, every delegate is a DslViewBindingListAdapterDelegate, and its last argument supplies the LayoutInflater from the parent ViewGroup. The loading placeholder (LoadingItemPredicate) passes ParentContextViewFactory.INSTANCE. Result rows (IsItemPredicate, wired to onItemClick through ItemClickHandler) pass ParentViewFactory.INSTANCE. The category loading row uses SearchBindingFactory.INSTANCE, and category rows use ParentViewBindingFactory.FACTORY. These names are scattered and unclear, and the same pattern repeats in other adapters such as SolvoZoAdapter, DashboardAdapter, DashboardTvPresenter and ZentaTraViewImpl, each with its own singleton. This is probably one "parent to LayoutInflater.from(parent.context)" function copied many times.

I'll switch the loading delegate and the result delegate to the shared RecyclerParentFactory.INSTANCE from the subscriptions package and add that import. The other adapters get the same treatment. I'm leaving the two category delegates alone for now. SearchBindingFactory and ParentViewBindingFactory.FACTORY may be the same thing, but I'd have to confirm that before folding them in. I could also write yet another local lambda, but that would only add one more copy. A single shared instance makes the intent obvious and lets the old per-screen objects go away once nothing uses them.

The real risk is a replaced factory that did more than return the parent's inflater, for example wrapping the context in a theme. Before swapping, I need to check ParentContextViewFactory and ParentViewFactory, and confirm RecyclerParentFactory has the same generic signature the delegate constructor expects. Once all callers in the project have moved, I should look for now-unused factory classes. A test should inflate each search row type, loading and result, under a RecyclerView parent. It should check that the inflater uses the parent's context and that clicking a result row still calls onItemClick with the blog and its position.